The payment screen refers to its views through R.id_2 rather than the usual R.id resource class. That reference is unclear and probably does not resolve, so the module probably cannot compile. The payment page must again find its list, web area, buy button, Alipay and WeChat options, agreement text and checkbox, and react to taps on them. This matters because the module is being brought back to a buildable state, and other screens in it already use R.id.

In initView, PayActivity looks up recyclerView, the web layout, the buy button, both payment checkboxes, the agreement text and the smooth checkbox through R.id_2. The onClick handler also compares the clicked view's id against R.id_2.tv_btn_buy, R.id_2.ck_ali_pay and R.id_2.ck_wechat_pay. The name id_2 is unclear. The generated resource class for view ids is R.id, and the Kotlin activity being added alongside this one uses R.id.sw_float_ball and R.id.sw_usage_access. So the R.id_2 references are probably the reason this file won't build.

The fix is to point every reference at R.id and keep the same id names. I could add an alias class named id_2, but that would keep an odd, non-standard path alive, and it is not how Android generates resources. I still need to check that the layout inflated by this activity defines recyclerView, web, tv_btn_buy, ck_ali_pay, ck_wechat_pay, agree_text and smooth_cb. If any of those is missing, findViewById returns null and the activity crashes at the first setChecked or setOnClickListener call. I should also search the module for other uses of R.id_2, since other files probably have the same problem.

The onClick branches must keep their behaviour. Tapping ck_ali_pay sets payType to 0, tapping ck_wechat_pay sets it to 1, and both call toggleChecking. The buy button keeps its login check. A simple test opens the activity and confirms every view is bound. It should also confirm that tapping each payment option sets the matching payType.